The good-ID purchase flow lacks test coverage for its user-facing text. When an ID is free, the offer tip and the price duration should read as plain, readable words, and the three-month price should show its discount. Without checks, a wrong string resource or a missing discount label could ship unnoticed.

The GoodIdBuyTest flow types an ID and waits until the offer shows "8888". It checks that the offer is visible, opens the IdBuyFragment sheet, and checks the ID icon and the price selection. Beyond waiting for the offered ID, it never reads the text a user actually sees. So I want assertions on the customize binding's tipText, on the offer's duration label, and on the discount label of the second price row. For those I'll pin the exact strings "This ID is available", "1 month(s)" and "20%". That catches a raw key, a wrong format argument, or an empty view.

Everything stays in this test file. Production code is probably already correct, so I only add checks. The tip and duration checks go right after the visibility check, once the offer has settled. The discount check waits until the prices container has two laid-out children, so the off_percent view exists. It also has to run before the click, so that it reads the row as first shown. I compare the tip and duration as one list so a failure shows both values together.